The AroundClosure invoker classes that forward calls to activity starters unpack their state array into locals named p0, p1 and so on. That hides which slot is which argument and makes review error-prone. Readable, parameter-matching names are wanted across all invokers, with no change in behaviour.

In MediaPointInfoShareInvoker, run() casts state[0] to the companion and then reads slots 1 to 5 as a Context, a String, two ints through Conversions.intValue, and the JoinPoint. It passes the first four to MediaPointInfoActivity.share. With names like p2 and p3, nothing tells a reader that one int is the point time and the other is the answer status. If two slots were ever swapped, the mistake would be easy to miss, because both are ints and the compiler would accept it.

I rename the locals after the share parameters: context, exerciseId, pointTime and answerStatus, plus joinPoint for the last slot. The same treatment goes to the other invokers. Slot indices, casts and the call order stay exactly as they are, and target and joinPoint remain unused, as before. No test is needed beyond checking that the code still compiles and each call forwards its arguments in the same order.